Several popup classes, including RechargeLimitPopup, size themselves with helpers whose names are unclear, such as `b.b`. Nobody can tell what the size caps are based on. The caps should read clearly in terms of the popup library's own screen-measurement utility, with the same sizing as today.

RechargeLimitPopup imports `g.j.b.f.b` and caps its size from `b.b(getContext())`. getMaxHeight takes half of that value and getMaxWidth takes 0.8 of it, each truncated by the int cast. The name says nothing about what is measured, so the caps cannot be checked by reading them. The other popups in this cleanup use `XPopupUtils.getScreenHeight` for the same role, so I switch this class to that call and import `com.lxj.xpopup.util.XPopupUtils` in place of `b`. I considered a local wrapper, but calling the library method directly keeps every popup on one named API.

This is a rename only, so the 0.5 and 0.8 factors stay exactly as they are. The width is still computed from the screen-height value. Whether that is intended still needs a separate look; it is not part of this task. The remaining popups that import `b` or call `XPopupUtils.q` need the same treatment. A test should pin the sizing: a reported value of 2000 should give a max width of 1600 and a max height of 1000, and odd values should truncate.